The generated-style binding classes, such as the content-scientist one and its siblings for the element app bar, search layout and scientist activity, are written against an unclear helper type with one-letter methods (z, b0, U, V, X, Z, c0, and a field F). They do not follow the data binding library's normal API, so they are hard to read and do not line up with what ViewDataBinding expects. The bindings should use the library's standard methods for mapping views, registering includes, attaching included bindings, executing, checking and invalidating bindings. Their runtime behaviour should stay as it is now.

Today the static block builds an includes table through an unclear `androidx.activity.result.d_2` type. Its `z(...)` call takes the include names, slots and layout ids, but no parent index. The constructor maps views with `ViewDataBinding.b0`. It links the include by writing `includedContent.F = this` and tags the root by hand with `R.id.dataBinding`. The overrides `U`, `X` and `Z` mean execute, has-pending and invalidate-all. They call `V`, `X` and `Z` on the include, and `Z` finishes with `c0()`. None of this maps clearly onto `ViewDataBinding`, and the class cannot declare the library's own abstract hooks under names the framework calls.

I'm switching to the real API. That means `IncludedLayouts` with `setIncludes`, `mapBindings` with a null component, `setContainedBinding` and `setRootTag`. It also means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `requestRebind`. I could keep the short names behind thin wrappers, but that keeps two vocabularies alive and leaves the odd type in the public static field. Renaming outright is cleaner. `setIncludes` needs the index of the view that holds the include. The existing comments say slots 0 and 1 are the outer layouts, and slot 1 is the `CoordinatorLayout`, so I pass 1. The library also requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both return false.

The behaviour has to carry over exactly. `invalidateAll` still assigns `0x2L` rather than OR-ing it in, and it still invalidates the include before requesting a rebind. `hasPendingBindings` checks its own flags under the lock first, and asks the include only outside the lock. The constructor still null-checks `includedContent`, but the other three methods use it unguarded, so it must be present. The slot layout stays the same: 8 slots, the include at 2, and only slot 7 stored from the id map. The comments that mention `U`, `X` and `Z` need the new names.

The same conversion applies to `ElementAppBarBinding`, `SearchLayoutBinding` (three includes, index 1, no id map) and `ScientistActivityBinding`. The base classes such as `ContentBindingBase` probably need a look to confirm they extend `ViewDataBinding` with matching signatures. A test should inflate the layout, build the binding, and check four things. The included binding is non-null and contained. The root carries the binding tag. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Slot 7 comes back as the `FrameLayout`.